When I scan a bag on the task detail screen, the scan is handled twice: two status dialogs pop up, and a new bag gets posted to the server twice. Each scan should be processed exactly once, so no duplicate bags are created for a task.

In TaskDetailActivity.onActivityResult, after the request-specific cases, the code calls super.onActivityResult and then also calls mQRCodeController.getRequestResult when the controller is non-null. GeneralActivity's onActivityResult already hands the result to the QR controller. So every scan result reaches the controller twice, which explains the doubled dialog and the doubled post. The fix is to drop the extra hand-over and rely on the parent. I'm not doing it the other way round (skipping super and keeping the local call), because super likely does more than just this hand-over.

onNewIntent has the related problem in reverse. It calls mQRCodeController.taskChosenWithIntent directly and never calls super. This is the path used when the task is chosen again through project, then assigned tasks, and back to this screen. The parent probably forwards new intents to the controller too, so I'll switch it to super.onNewIntent. That avoids a second copy of the same routing, but I still need to check that GeneralActivity really does the forwarding. A Robolectric test should scan a new bag on the task screen and assert that only one confirm dialog appears. It should then re-choose the task through the projects flow and assert that the bag is posted once, for the chosen task.